The Hilt base for ExternalLinksWebViewFragment bounds its binding type parameter by ViewBindingBase. Like the other Hilt fragment bases, it should accept data-binding classes derived from ViewDataBinding. That keeps the fragments working with the binding type their layouts actually produce.

Right now Hilt_ExternalLinksWebViewFragment declares VB extends ViewBindingBase and passes VB and VM straight through to BaseFragment<VB, VM>. I am moving the whole family of Hilt fragment bases (QrCode, Profile, IntroFragment, the login, order and web-view ones) to bind VB to ViewDataBinding, so this class has to follow. If it doesn't, it will probably stop compiling against BaseFragment, or ExternalLinksWebViewFragment won't be able to pass its data-binding class. I'm only widening or retargeting the bound, not adding an adapter type or a per-class wrapper. The rest of the class (componentContext, componentManager, the getContext fallback flag) does not depend on VB, so nothing else here needs to change.

I still need to confirm that BaseFragment's own bound matches ViewDataBinding. I also need to check that ExternalLinksWebViewFragment's concrete binding class extends ViewDataBinding and that the import resolves. A build that compiles every fragment subclass is the real check. A light test could inflate the fragment and assert its binding is non-null.